In the splash screen, the method that loads the start-up ad is called bindBackButton, and the method that builds the ad subscriber is called initViews. Neither name matches what the method does, so readers are misled. The methods should have names that describe their real behaviour, and behaviour should stay exactly as it is.

Right now initViews does nothing except return a new AdSubscriber bound to the activity. bindBackButton has nothing to do with a back button. It reads the display width and height from the WindowManager, sets them on adRequest, and calls loadFromRemote with the subscriber from initViews. Its own javadoc already says it loads the start-up ad. The old names probably came from copying and editing, and they send anyone tracing the splash flow to the wrong place. I am renaming them to createAdSubscriber and loadAd, which match the javadoc and what the bodies do. Bodies, order and visibility all stay the same.

Each method has a single call site. bindBackButton is called once in the setup code just before ButterKnife.bind, and initViews is called once inside that method. Both calls need updating. bindBackButton is public, so I should still search the project for outside callers or reflection, although probably none exist. There is no behaviour to pin down with a new test. A compile and a quick launch to confirm the splash ad still loads is enough.